Several Robolectric tests for the accounts screens carry their own copy of a private helper that strips plain, no-break and narrow spaces from displayed text. Some also repeat a helper that reads the visible texts of the latest opened dialog. The regex is pasted inline in other places. Any change to how the app formats sums has to be made in every copy, and the copies can drift apart. The tests should get this space-insensitive text matching and sheet-text reading from one shared place, with the same behavior as today.

Today OverdraftTest defines a private `plain` that removes whitespace, U+00A0 and U+202F with a regex. It also defines `sheetTexts`, which takes `ShadowDialog.getLatestDialog()`'s decor view, collects texts through `AppHarness.texts` and maps them through `plain`, falling back to an empty list. MoneyBoxWidgetTest and ZalraTraWidgetTest have identical copies. ChangeCompanyTopSheetTest and BankAccountHostFragmentTest repeat `plain`. DashboardFragmentTest and BuySellCurrencyTest inline the same regex. The app's sums mix three kinds of space, so every test needs this normalization. It belongs next to the other shared steps.

I'll put two functions in `AccountsSteps`: `compact` for the normalization and `dialogTexts` for the latest dialog's texts. They go there rather than in `AppHarness` because `AccountsSteps` is already imported everywhere these tests need it, and these concerns are about account sums and sheets. `AppHarness.texts` probably stays generic. Because the tests no longer reference `ShadowDialog` themselves, each test can drop its `ShadowDialog` import.

In OverdraftTest I replace `plain` with `AccountsSteps::compact` in the main-screen check that a text starts with "+380000". Both sheet checks switch to `AccountsSteps.dialogTexts()`. The expectations stay the same: "380000,00₽", "500000,00₽", "9.50%", "120000,00₽". The empty-list fallback when no dialog exists must be kept, because `AppHarness.until` polls before the sheet opens. The other test files get the same swap, including the callers that use inline regexes. No new test is needed. The existing assertions passing unchanged is what shows the behavior is preserved.